The upload status cache entry is still typed on an older state type and compares its timestamp through a helper that the upload code no longer uses. The status store now records operation outcomes such as a successful sync stamped with the current time. The entry should hold those outcomes and compare correctly when the timestamp is null, so status flows keep working.

CacheEntry2 now holds a ComputationState and a nullable lastCompletedAt. Its equals calls state.equals directly and compares the timestamps through Checks.equal. The status store is switching to OperationResult values: it builds entries from SyncSucceeded plus Clock.System.now(), and from failure results that carry over the previous lastCompletedAt. The old field type therefore no longer matches what the store passes in, and the store now reads lastCompletedAt rather than updatedAt. Retyping the field and the constructor to OperationResult is the minimal fix. For the null-tolerant timestamp comparison I'm using java.util.Objects.equals rather than keeping the Checks helper, so the class stops depending on that helper.

The edge case is a null lastCompletedAt, which happens when updateState writes a lane that has no entry yet. Two entries with the same state and both timestamps null must compare equal. State stays non-null by contract. hashCode probably needs a look to make sure it still agrees with equals when the timestamp is null. A test should pin down equal and unequal pairs, including the null-timestamp cases. It should also check that distinctUntilChanged sees no change when an identical entry is written again.